When the ONU concentrate helper starts an asynchronous pull, the call returns its start code, but the ONU results never reach the caller's callback or processor. Results from a successfully started pull should be delivered, so that ONU data actually shows up.

Both pull methods in OnuConcentrateManageHelper build a processor, make the ICE call, and return the mapped error code from UserEntityAdapter.getErrorCodeFromIce. The comments already say that ONU data comes later through callBack or through the processor. But nothing on the processor is ever told to begin taking results, so it probably sits idle and the data is lost. The fix is to call processor.startRecvResult() after the ICE call and before returning, in both methods. Doing it after the call, and not before, keeps receiving tied to a pull that has been issued.

One open question is whether to start receiving when errorCodeIce shows a failure. For now I start it in every case, the same in both methods. Whether startRecvResult copes with a pull that never produces data still needs a look. A test should check that after a successful pull, results pushed by the server reach the callback.